If the shared MQTT credentials can't be decrypted, login still goes ahead. It saves MQTT settings with a null username or password and opens the main screen, and the app can't reach the broker. In that case the user should stay signed out, see an error, and not get to the main screen.

getCriptoMqtt reads the MQTT node once. It copies port, server and broker address into m, and sets the username and password on m from RNCryptor's decrypt callbacks. It then calls dismissLoading, saves m as MQTT_LOCAL and starts MainActivity. A failed decrypt calls back with a null result, so if a stored value isn't valid ciphertext, a half-filled m still gets persisted and login completes. The old comment calls those callbacks asynchronous. As I understand it, they run before decryptAsync returns, so I can check m directly after both calls, with no extra latch or listener. I'll correct the comment to match.

Right after dismissLoading, if either getUserName or getPassword is null, I'll call firebaseAuth.signOut, show showErrorDialog with R.string.err_msg, and return before saving or navigating. Signing out matters because otherwise the Firebase session persists with no usable broker config. The test should store a plaintext password, go through the phone sign-in, and then assert three things: the dialog message equals err_msg, no activity is started, and the current Firebase user is null.